The surfing behaviour mangles HTTPS root URLs: a root such as "https://example" gets "http://" put in front of it and can no longer be fetched, so HTTPS sites cannot be surfed. Also, stylesheets pulled in with quoted CSS @import statements are not picked up as linked content, so they are never requested.

In execute(), rootUrl gets "http://" prepended whenever it does not start with "http://". An "https://" root fails that check and ends up as "http://https://…", which is broken. I'll make the check accept either scheme and keep the prefix only for bare hosts. A lowercase prefix test is enough for how roots are probably entered. Other schemes are out of scope.

The @import pattern in PARSABLE_CONTENT_INCLUSION_PATTERNS has both quotes optional and a lazy group between them. Nothing forces the group to consume anything, so for input like @import "a.css" it matches with an empty capture. That empty string probably resolves back to the current page instead of the stylesheet. Making the quotes mandatory gives the lazy group a closing delimiter, so it captures the real path. The form @import url(...) is still covered by the separate url(...) pattern, which handles optional quotes and skips data: URIs. Bare unquoted @import targets are not valid CSS, so losing them costs nothing.

Tests should cover three things. An https root is left unchanged and a bare host still gets "http://". Both @import "x.css" and @import 'x.css' yield "x.css". No empty URL is extracted from an @import line.